Removing a stop from the route preview leaves the state's stop count at its old value, even though the list of points shrinks. One unrelated boolean field in the UI state also gets reset to false. The stop count should drop to match the remaining points, and nothing else should change.

In `ListItemAction`, after a stop is removed, the code builds `arrayList2` with the renumbered points. It then updates `rideViewModel.uiState` through `RoutePreviewUiState.copy$default`, passing `arrayList.size()` as the argument at position 22 and the points list at position 23. The bitmask decides which arguments are actually used, and -25165825 clears bits 23 and 24. So the points list is applied, the `false` at position 24 overwrites whatever that flag held, and the new size at position 22 is ignored. The stop count therefore stays stale, which contradicts the comment saying the new state carries the reduced count. The fix is to use -12582913, which clears bits 22 and 23 only.

I am correcting the mask rather than changing the argument list, because the arguments already line up with the intended fields. Only the mask picks the wrong ones. `startRouteSearch` still reads `mode` after the update and is not affected. A test should remove a stop and check three things: the stop count equals the remaining number of points, the points are renumbered, and the field at position 24 keeps its earlier value. Removing the last remaining stop is worth covering as well.